The surface producer callback class in androidx.camera.core.impl is named i0_2. That name says nothing about what it does, so call sites like DispatchingHandler.getView are hard to read. The class should have a descriptive name that reflects its role as a surface producer callback. Its behavior should stay exactly the same.

Right now DispatchingHandler.getView casts its target to TextureRegistry.SurfaceProducer. It builds a callback with i0_2(22, request), registers it with setCallback, and then sizes the producer from request.resolution. The class i0_2 implements TextureRegistry.SurfaceProducer.Callback. On onSurfaceCleanup it releases the SurfaceRequestHolder when kind is 22. The name is unclear, and apart from the Callback interface it implements, the only hint about its purpose is the comment above it. I'm renaming it to SurfaceCallback, which says what it is. I'm keeping the kind/target constructor so the dispatch-by-kind behavior and the kind 22 release path are not touched.

This is a pure rename. The class declaration changes, and so do the import and the constructor call in DispatchingHandler. Any other references to i0_2 in the project probably need updating too, and I still need to search for them, including reflective or string-based lookups. A test should pin down that the callback set in getView still releases the request on onSurfaceCleanup when kind is 22.